The ReminderManager interface declares its return types with unclear names such as io.reactivex.h_2, f_2, d_2 and b instead of the real RxJava types. This makes the contract hard to read and to implement. The signatures should use the standard RxJava names Single, Observable, Maybe and Completable, in step with the rest of the codebase, without changing what any method returns.

Right now ReminderManager returns io.reactivex.h_2 for single-value calls such as getReminderFor, saveReminder, removeReminder, getRemindersFor and getTodayReminders. getAllReminders returns f_2, getPendingReminderItem returns d_2, and savePendingReminderItem returns b. The ioMain helpers tie h_2 to Single, f_2 to Observable and d_2 to Maybe, since those are the types being renamed there. Completable is already written by its real name in that file, so b here is probably the same type. I am replacing each unclear name with the RxJava type it stands for. A typealias or a wrapper would only hide the same unclear name one level deeper. The other files are being moved to Single, Observable and Maybe anyway, and this interface should match them.

The change is signature-only. Each method keeps its reactive shape and its parameters. That includes the j.c.a.f_2 date parameters, which I leave alone because their meaning is unclear. ReminderManagerImpl2 and any other implementers or callers still need a look so their overrides match the new names. The check is mostly that everything compiles. A test can also pin down that getPendingReminderItem still completes empty when no item is pending, and that savePendingReminderItem still completes.